The Diagnose wizard in the server manager can report that tables were repaired when no repair took effect. If a table's check fails and the user agrees to a repair, but the check that follows the repair still fails, the wizard treats the run as if a repair was done anyway. Users then get a misleading summary at the end and may trust damaged tables. The final page should say that no repair was done whenever every attempted repair failed. This should be covered by an end-to-end wizard test alongside the existing happy-path test.

In both places where the wizard runs a repair, the status panel (`RepairStatus`) and the related-tablespace panel (`CheckRelatedTablespace`), the flow is the same. After a repair-mode failure the code runs a normal check again through `executeSQL(stmt, query, false)` and then sets `redlg.repaired = true` before it looks at `errormsg`. The comments on both of them even say the flag is set whether or not the follow-up check passes. So a repair that leaves the table broken still marks the dialog as repaired. Whatever builds the final page probably reads that flag to decide between a "repaired" message and `No_repair_was_done`.

The fix is to set `redlg.repaired` only inside the `errormsg == null` branch, next to the `Error_found_repair_ok` message. That is the moment the code already considers the repair successful. I could instead have the final page re-derive the outcome from the per-table status codes. But the flag is what the dialog already uses, and both panels share the same shape, so moving one assignment in each is the smallest consistent change. I remove the now-wrong comments too. Both panels have to change together, or a failing tablespace-level repair would still flip the flag.

For the test I need a repair that reliably fails. A table that exists when the wizard lists tables but is gone by the time it is checked does this. Its check fails, the repair fails, and the re-check fails too. So I create T2, let the wizard reach `RepairedTablePanel`, and then drop T2 before clicking `SelectAllButton` and `NextButton`. The existing test shares most of the navigation, so I pull it into a helper that returns the dialog on `RepaireStatusPanel`. A second helper advances to `RepairReportPanel` and returns the `ReportTextArea` text from the EDT. The drop uses "if exists", so the happy-path test still works whether or not T2 was ever created. That keeps it independent of test order, and it still asserts no "FAIL" in its report.

In the new test the wizard should pop up a dialog named `RepairOptionsDialog`. I accept it with `YesButton`. Then the report must contain "CHECK TABLE SYSADM.T2 (repair)", which proves a repair was really attempted. The last page must contain the `No_repair_was_done` text. I look that up through `DBAResourceBundle` for `svrmgrproperties.svrmgr.DiagnoseRes` using `LocaleManager.getLocale()`, so the assertion does not depend on the English wording. Before this fix that text would be missing, because the flag got set.

I still need to check that helpers like `waitDialog`, `texts` and the generic `edt` returning a value exist in the test support code, or else add them. I also need to check that `sql` can run DDL against DIAGDB while the wizard holds its connection. Finally, both tests should end by clicking `FinishButton` and waiting for the dialog to close, so that later tests start clean.